Several names in the user-info business class, and in the network and treadmill Bluetooth code around it, say the wrong thing. In the head-image upload, a request part called "description" actually carries the user id. In registration, a part called "uid" actually carries the email, and "brithday" is misspelled. A private helper claims to write "to integer" when it saves the user type to preferences. Comments refer to bare event numbers. These make the code hard to read and easy to misuse. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

In this class the singleton getter builds a Retrofit instance, creates a NetApi from it into a local, and passes that local to setNetApi. The local is used nowhere else, so I can pass the created proxy straight to the setter. The upload method builds a RequestBody from getUserId() but calls it description, which reads like leftover sample code. In register, the variable uid holds userInfo.getEmail(), and the birthday body is spelled brithday. None of these names reaches the server. The multipart part names come from the @Part annotations on NetApi, and the arguments are passed by position, so only readability is at stake.

The cause is plain drift: names were copied or typed once and never revisited. The worst case is uid holding an email in register. Someone changing that call could easily think the user id belongs there. So the upload's user-id body becomes uid, register's email body becomes email, and brithday becomes birthday. Reusing the name uid in a different method is fine, since each is a local in its own method scope. I also need to confirm that the argument order passed to netApi.register stays exactly as it is, with only the identifiers swapped.

The two comments after modifyUserInfo and the head-image success path talk about "event 11" and "9 or 10". Those numbers mean nothing unless you know the UserInfoEvent constants. The code right below already posts UserInfoEvent.ACTION_MODIFY_USER_INFO_SUCCESS. I'd rather describe it as the success event, and the later one as the user info result, than pin the comment to numeric values that could change. The point of those comments stays the same: the success event is posted right after refreshUserInfo() is called, before the refreshed data arrives. I'm keeping that point and only dropping the magic numbers. I'm not changing the ordering itself here.

writeCurrentUserTypeToInteger stores the int through PreferenceUtils.setPrefInt under "saved_user_type". "ToInteger" describes the type, not where it goes. Renaming it writeCurrentUserTypeToFile says it is persisted. That fits, because preferences are probably file-backed, and it likely matches how the neighbouring user-info writer is named. The helper is private, so setCurrentUserType is the only caller I have to update in this class. I'll still search the project for the old name, in case any reflection or string reference exists, though I don't expect one.

The same cleanup touches nearby code. In NetApi, the register parameter annotated @Part("region") is named area, and it should be named region. The wire name comes from the annotation, so this is safe. In BluetoothTmController, setKeyMode's parameter k becomes keyMode, and the boxed Boolean from linkMachine becomes a primitive boolean. That is harmless as long as linkMachine itself returns a primitive boolean, which is worth checking. Byte 14 becomes runState instead of start, and the local mSportData loses its misleading member prefix. The VerfyData fields speed_min_actral and speed_max_actral become the "actual" spelling, and that means every reader of those static fields elsewhere has to be renamed at the same time or the build breaks.

Since nothing should behave differently, a test should pin down the outgoing requests. For register and for the head-image upload, I'd capture the multipart request with a mock server and assert each part name carries the same value as before: email in the email slot, the user id in the upload's uid part, the birthday as the raw long string. A second check is that setCurrentUserType still writes the value to "saved_user_type" and returns it, and that modifying user info still posts the success event before the refreshed data arrives.